The tutor history screen doesn't compile. The seek observer and the fragment reach the list and the back button through the binding under names it doesn't expose, and they can't read back the bound view model. The binding needs to expose these so the screen builds and progress updates reach rows.

Today the binding base class only has fields named after the layout ids: uiKitDataList, tutorHistoryActionBack and errorStateIcon. mViewModel has a setter but no getter. The seek observer calls binding.historyList.findViewHolderForAdapterPosition, and the fragment probably uses the same kind of names, so those references fail to resolve. I could rename the existing fields, but the generated Impl and other code probably still refer to uiKitDataList and tutorHistoryActionBack. So I'd rather add final aliases, historyList and backButton, and assign them in the constructor from the same parameters. Both names then point at the same views. I also add getViewModel returning mViewModel, matching the getViewState I'm adding to the row binding.

Edge cases: the getter returns null until setViewModel runs. That holds true for rebinding too, since setVariable in the Impl routes through setViewModel and invalidateAll only sets the dirty flags and requests a rebind. A test should check that historyList and uiKitDataList are the same instance, and likewise backButton and tutorHistoryActionBack. It should also check that getViewModel returns whatever setViewModel was given.